The image-based prohibited-content check no longer builds against the reworked shared code it depends on: the base helper, the picture selector, the key-value store, the network request helpers and the way activities are started. The sibling text, web and file checks are being moved onto the same shapes. This screen needs to follow them so the project compiles again. The flow must stay the same: pick one image, read its text through OCR while reusing a cached token until it expires, run the check for the chosen industry and platform, then open the results page.

Right now `ProhibitedImgHelper` calls the old accessor style on its base class: `setIndustryText`, `setPlatformText`, `setClear` and `setChecks` in `init`. It turns off result saving with `setSaveResult(false)` and opens the gallery with `gallery(1, crop = true)`. It reads the cached token through `MMKVUtils.getParcelable<OcrToken>`. Its requests go through `get(type = ..., error, success)` and `get(error, successReturn)`, and it opens `CheckResultsAct` through a `start(Class, map)` call. The shared pieces now expose properties and different request signatures, so each of these call sites has to move. The other helpers switch to `industryText = ...`, `selIndustry`, `isSaveResult = false` and `get<T>(outType = ..., error, success)`, and that tells me what the new shapes are.

I keep the edits to this file mechanical. The base class properties are assigned directly. The selector's flag becomes `isSaveResult = false`. The token read becomes `MMKVUtils.obj("ocrToken", OcrToken::class.java) as OcrToken?`. The nullable cast keeps the existing `token != null` guard meaningful when nothing has been stored yet. For the two typed requests, the token fetch and the `detectText` check, I use `get<OcrToken>` and `get<CheckResult>` with `outType`, the same as the text, web and file helpers. The OCR call returns raw JSON that I parse myself with `JSONObject(it).getJSONArray("words_result")`. For that one I follow `DiagnosisFrag`, which moves its raw-string request to `get<String>` with `explainData`, so `successReturn` becomes `explainData`. Navigation becomes `CheckResultsAct::class.java.start(map)`, matching the siblings.

The one call that is more than a rename is the gallery. The new `gallery` call takes only the count, so I drop `crop = true`. That probably means the picked image is no longer cropped before OCR. I still need to check whether the new selector offers cropping some other way, and whether losing it changes how well text gets recognized. The single-pick limit stays at 1, and `medias[0].availablePath` still works.

Some edge cases have to survive. The expiry check `TimeUtils.getNowMills() / 1000 <= token.get_time + token.expires_in` is untouched. So is the rule that `getTime` is taken before the request, so expiry errs early. The value that `obj` returns has to match whatever gets stored on a successful fetch. The save side sits further down this file, and I need to confirm that it writes in a form `obj` can read back. If it doesn't, the cache quietly misses every time. Each error path still calls `load.dismiss()`.

A test should pin down four things. A stored, unexpired token is reused without a network call. An expired or missing token triggers a fetch. The OCR JSON is joined into one text and sent with `selIndustry.second` and `selPlatform.second`. On success, `Use.use(Use.UserLevel.check_img)` runs and `CheckResultsAct` opens with a "results" `ChatMessage` holding the recognized words and the check result.